Each time the devices screen is created, it registers another change listener with the static Devices list, and nothing ever unregisters it. After the screen is recreated a few times, every change notifies stale listeners for destroyed screens, and those screens stay in memory. A screen's listener should stop being notified once that screen is gone.

Right now Devices keeps a static changeHandlers list that addChangeHandler only appends to, and notifyChange walks every entry. DevicesActivity creates a new DevicesChangeHandler on every onCreate, so each recreation, such as a rotation, leaves behind one more handler that probably references the dead activity. I could dedupe inside addChangeHandler, but every instance is new, so equality would not catch them. Weak references would add complexity the other holders (Accounts, Pages, Account) don't use. The simplest fix is a static removeChangeHandler that removes from the list, matching addChangeHandler. I'll also update the field comment, which currently says the list is only ever appended to.

The activity then has to keep its handler in a field so it can pass the same instance to remove in onDestroy, before super.onDestroy(). Calling remove on a handler that isn't there should do nothing. Accounts, Pages and Account get the same method. A test should check two things. First, a handler that has been removed is no longer called by notifyChange. Second, after create, destroy and create again, exactly one handler fires.